Several classes in the messaging package store or return the result of composer.endRestartGroup() as a type named ScopeUpdate. That does not match the type the Compose runtime returns, so these call sites need to use the runtime's real scope type. The package should compile cleanly against androidx.compose.runtime again.

Today, getNodeAfterBoolean in BooleanStateFactory declares ScopeUpdate as its return type. It calls ComposerImpl.A16 on the node, then returns whatever composer.endRestartGroup() gives back, held in a local of the same type. Many other composables in the package follow the same pattern: end the restart group, check for null, and pass the scope to a restart helper. The Compose runtime's endRestartGroup returns ScopeUpdateScope. I could keep ScopeUpdate as an alias or wrapper, but that adds a conversion at every call site. It is simpler to use androidx.compose.runtime.ScopeUpdateScope directly, which means importing it in each file and changing the declared types.

Because getNodeAfterBoolean's public return type changes, its callers probably need to be updated too. The same goes for helpers that accept the scope, such as RestartScopes.updateScope, ModifierRestart.register and LayoutHelpers.setBVRContent. Their parameter types still need a look. The behavior itself stays the same: endRestartGroup can still return null, and the existing null checks remain. A good test is a compile plus a recomposition check showing that the restart lambdas still get registered.